The splash ad class JobConfig no longer builds against the current shared code, and it reports ad events to listeners through callback names that ActivityCallbacks does not have. The callbacks class now has a fixed mapping: onResume for loaded, onStop for load failed, onStart for shown, onLowMemory for show failed, and onCreate for clicked. The splash ad should fire exactly these when its load, show and click events happen, and it should log through the analytics helpers that actually exist. This matters because the screens listening for these events rely on them to react to splash ads.

Today JobConfig drives a GMSplashAd through a SplashAdHelper. It logs each stage through AnalyticsEvents and AnalyticsEvents2, and it forwards events to the ActivityCallbacks listener held by AdLoadTracker. It calls listener.onLoadFailed, onLoaded, onClicked, onShown and onShowFailed. ActivityCallbacks declares none of these. Its methods are onStart, onStop, onSaveState, onEvent, onPause, onLowMemory, onResume, onRestart, onCreate and onDestroy, and the comments there now say which ad event each one means. So the class cannot compile. Even if it did, a listener that overrides the real methods, like the one in RewardAdDialog or PhraseListFragment, would never hear from the splash ad.

The fix for the listener is to follow the mapping written on ActivityCallbacks and not invent a second set of names. Load failure in onSplashAdLoadFail goes to onStop. Load success in onSplashAdLoadSuccess goes to onResume. The click handler goes to onCreate, the show handler goes to onStart, and the show-failed handler goes to onLowMemory. I could add the ad-style methods to ActivityCallbacks and keep JobConfig as it is. But other listeners already override the lifecycle-named methods, so that would split the contract in two. Keeping one vocabulary is the smaller and more consistent change.

The analytics calls have the same kind of problem. JobConfig calls AnalyticsEvents.logEventWithOptions$default and AnalyticsEvents2.sendAlt$default, sendExtended$default, sendLoadResult$default, sendClick$default and sendImpression$default. Those names are unclear and do not match the helpers other callers now use. ActivityForegroundTracker, for example, calls AnalyticsEvents.logEventWithOptionsDefaults. I plan to switch to logEventWithOptionsDefaults, sendAlt, sendExtended, sendBasic (for both load-result calls), sendFull (click) and sendAltFull (impression). I will keep every argument list exactly as it is, including the trailing masks 256, 800, 2044, 2046 and 7424 and the final null. I still need to confirm that each helper takes that same shape in the same order, and that sendFull and sendAltFull really are the click and impression variants. A silent swap there would mislabel events without any build error.

Two other references look stale. The ready-check reads KeyValueStore.INSTANCE, but the store appears to expose its singleton as instance now. WithdrawState in RewardAdDialog made the same move, so I will follow that. In loadAd, the code passed to splashAdHelper2.requestAd comes from getRequestId(). That is probably the wrong accessor on BaseRewardAd, because the request needs the ad slot, and the class already keeps a separate requestId field for analytics. I will use getSlotId() and keep the early return when it is null. I want to check that BaseRewardAd does expose getSlotId, and that requestId is still what goes into the analytics calls.

There are edge cases around the listener. Every forward is guarded by a null check on both the tracker and the listener, and those guards stay. The load-fail path still calls setShown(false) and computes elapsed time before logging, and the success path still goes on to the getEnabled() branch. Only the callback name changes. TextMapper.resolve$default has the same odd suffix, but I am leaving it alone because it is outside this problem.

A test should use a listener subclass that records which method was called. It should drive the splash load-fail, load-success, click, show and show-failed callbacks and check that each one fires only onStop, onResume, onCreate, onStart or onLowMemory in turn. Another check should confirm that requestAd receives the slot id, and that nothing is requested when the slot id is null.